The binding classes in the app.ui.binding package, ProgressCardBinding among them, refer to the data-binding runtime through opaque names such as m2.c_2, m2.e_2 and n2.a_2. Nobody can tell what these classes depend on or what those calls do without chasing unclear identifiers. The goal is for these bindings to refer to the androidx data-binding runtime types and adapters by their real names: the binding component, the base binding helpers and the text-setting adapter. That makes the code readable and maintainable. Behaviour must not change, including text, progress and highlight rendering.

Right now ProgressCardBinding's constructor takes an m2.c_2 bindingComponent and maps its seven bound views through m2.e_2.l(bindingComponent, root, 7, null, sViewsWithIds). During executeBindings it unboxes the nullable percentage with m2.e_2.n and the highlighted flag with m2.e_2.p. It writes the title and value text through n2.a_2.a. Judging from how they are used, these match androidx's DataBindingComponent, the static helpers on ViewDataBinding (view mapping, and unboxing that returns a default for null), and TextViewBindingAdapter.setText. I want the class to say that directly. The same pattern appears in SymbolTypeItemBinding, CardBinding6, TradeValueCardBinding, MarketPriceItemBinding and probably other bindings, so I will apply it across all of them and not just this one.

I will keep the approach narrow: add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, then replace each obscure reference with its named counterpart at the same call site with the same arguments. I will not restructure the dirty-flag logic, and I will not swap the static helpers for plain Java unboxing. The comments rely on a null percentage becoming a default and not throwing, so keeping ViewDataBinding.n and ViewDataBinding.p keeps those semantics intact. The helper names n, p and l stay as they are. Whether those short names actually resolve on the ViewDataBinding the project builds against still needs a check. BaseProgressBinding's constructor also has to accept a DataBindingComponent, and so do the other base classes such as ItemSummaryBinding and CardItemBinding7, along with anything that instantiates these bindings.

The edge cases are the ones the comments already call out. A null percentage must still produce a default and not crash. A value like 42.9 must still truncate to progress 42 while the title uses the full double. A null highlighted value must still behave like false and select the 0xa8 branch bits. A test should bind ProgressCardBinding with a null percentage, with 42.9, and with highlighted true, false and null. It should assert the progress value, the title and value text, and that the constructor maps the card and toggle container from the expected slots.